In the activity's two generateLayout methods, the hidden placeholder field that sits in the file slot of each row is held in a variable named `test`. The name reads like leftover debug code and hides what the field is for. It should be renamed to describe its role, with no change to behavior. The same cleanup applies to similarly misnamed locals elsewhere in the app.

Both generateLayout methods create an EditText with "-" as its text and add it to list_edit_text. The comments say it is a hidden placeholder that lines the row up with attribute_name's "File" entry. The "-" keeps the submit check from treating it as empty, and without it the file attribute would shift onto the Biaya field. The variable is called `test`, which suggests a throwaway experiment, so someone reading it might delete it and break the index alignment. I'll rename it to `edittext_file` in both places so the name matches the comments. I'm not extracting a helper for the two copies, because this pass is a naming cleanup and the comments already explain the purpose.

The variable is local, so nothing outside these blocks refers to it. The order of insertion into list_edit_text stays the same, and so does the "-" text. No test is needed, since behavior is unchanged. A compile confirms the rename, and a quick submit of a row can show that Biaya is still sent as text. In the same pass I'm renaming `folder` to `item` in the drawer adapter and `text_if` to `text_when` in the RCA fragment.